Updating the question bank from the payment-success screen can crash the app. If the downloaded file is not valid question-bank JSON, parsing throws, so a corrupted or wrong file takes the app down. It should simply close the progress dialog. The success or failure dialog can also be shown after the user has left the screen during the download, which can fail too. In that case no dialog should appear. Users should never lose the app over a bad download or early navigation.

Right now, after the download in FrightPaySuccessFragment, I parse the text with gson.fromJson into an ArrayList<QuestionDBModel> and rely on the ?: run block to dismiss updateAnswerDialog when the result is null. That only covers empty input, which Gson turns into null. Malformed text throws instead, the exception escapes, and the dialog never closes. I wrap the parse in runCatching and use getOrNull so that a thrown error and a null result both reach the same dismiss-and-return path. I could add a separate try/catch, but that would duplicate the dismissal, so I don't. The same guard is going into FinishQuestionDownload and WebFragment, so the download paths should stay consistent.

The second problem is the coroutine launched on Dispatchers.Main and the failure callback. Each dismisses the progress dialog and then builds a CustomDialog that uses the fragment. If the fragment has been detached by then, that can fail. I still dismiss first, then return when !isAdded: return@launch inside the coroutine and a plain return in the callback. appViewModel.isUpdateQuestion is still posted before the check. Tests should cover three cases: empty text closes the dialog with no crash, non-JSON text does the same, and a completion after the fragment is detached shows no dialog.